PayCommentHolder binds its row views with findViewById without checking the result. A missing ID therefore slips through as null and fails later, far from the cause. The Kotlin holders should fail fast at binding with non-null views, matching how PayUserListHolder is being handled.

In its init block, PayCommentHolder assigns timeTv, titleTv, amountTv, cancelTv, topView, centerView and bottomView straight from itemView.findViewById. That call is platform-typed and can return null, so the null-safety of these fields rests on an unchecked assumption. If a layout loses one of these IDs, or the holder is built on the wrong item view, the problem surfaces later as an NPE wherever the field is first used. I want each lookup to assert non-null right away, so a mismatch fails at binding and points at the exact view.

Adding !! to each call is the smallest change that does this. It keeps the existing field types and the explicit findViewById style, and it doesn't bring in a view-binding framework. I'm applying the same treatment to PayUserListHolder so both holders behave alike. The field declarations probably still need a look to confirm they're non-null types. A test should inflate the real item layout and check that construction succeeds and every field is populated.